The statistics and event-reporting calls in the UI layer go through a class named AnalyticsEvents, but the project's stats reporting is meant to live under AdverStatsHelper. The feed fragment and the other screens that report events are still tied to the old name. Examples of these calls are feed tab clicks, going to detail from the home page, taps on the home banner ad, topic collection clicks, search, messages and discovery. Every one of them should call AdverStatsHelper instead, with the same event names and arguments, so that reporting keeps working without a change in behaviour.

In FragmentFeed every tracking call except those on statsReporter goes through AnalyticsEvents. There is sendFeedTabClick in reload() and loadMoreIfNeeded(), and sendGoDetailFromHomePage in openVideoDetail(). The feed_banner_img click branch calls sendHomeBannerAdTap, and the topic collection branch calls sendTopicCollectionClick. The file also imports unnamed.AnalyticsEvents. The entry points with these method names are to be reached through AdverStatsHelper, so every call site has to point at that class. A half-done rename would simply fail to compile.

I'm keeping this a straight one-for-one rename. Each call keeps its method name and its arguments, which are getActivity() plus categoryTitle where one is passed. Each call also stays in the same place in the control flow. In reload() the tab-click event still fires before the refresh branch. In the topic path it still fires after statsReporter.recordClick and recordVisitView. I'm deliberately not merging these calls into statsReporter, even though that object is already right there in the same click handler. Doing that would change which backend receives the events and when, and that goes past the scope of this task. I also won't add a forwarding shim on AnalyticsEvents. A shim would leave two names for the same thing.

The same swap is needed everywhere else the old class is used. That covers FragmentFeedTabs, FragmentMy, MessagePagerAdapter, FragmentDiscoveryTabs, SearchHintActivity and FragmentHompageTabs, plus any other callers found by a project-wide search. Those other files use more of the API, including sendEvent, sendEventWithParam, sendMessageClicks, sendSearchClick, sendFriendSearchClick and sendHomepageTabClick. AdverStatsHelper needs to expose every one of these with matching signatures, and I still have to confirm that it does. A useful check is that the project builds with no remaining references to AnalyticsEvents. Where the stats call can be observed, a test should assert that reload() and a banner tap still each report exactly one event with the same name and category as before.